When the plastic activity closes, its `dispose()` releases only the sprite batch. The texture atlas, physics world, debug renderer, font, background texture and voice-over music are left in native memory. Repeatedly opening and closing the activity therefore leaks resources. Closing it should free everything it allocated.

Right now `dispose()` calls only `batch.dispose()`. The `TextureAtlas` built in `createSprite()` sits in a local variable, so once that method returns nothing can reach it to free it. Other disposable objects are held in fields and never released: `world`, `renderer`, `font22`, `bgTexture` and `voMusic`. In libGDX these hold native or GPU memory that the garbage collector does not reclaim, so every time the activity is re-created the leak grows. I still need to check the declarations of `world` and `renderer`. They are probably a Box2D `World` and a debug renderer, and both have `dispose()`.

My fix is to make the atlas a field, `plasticAtlas`, assigned in `createSprite()`. Then `dispose()` can call dispose on it and on each of the other objects. I am keeping the atlas rather than disposing it right after the sprites are made, because those sprites share its texture and would render blank.

One edge case: if `dispose()` runs before `create()` has finished, any of these fields could still be null. I should check whether that can actually happen. A test should confirm that a create/dispose cycle frees each resource and does not throw.